Logging out from the settings screen, or after changing an account, clears the app's stored user id, token and login flag, but the chat (Hyphenate IM) session stays signed in as the old member. When the next member opens the home screen, the IM does not log in as them and keeps retrying. Signing out should also end the chat session.

In SetActivity, the logout success path clears the user id, token and login flag through Utils. It then starts MainActivity with NEW_TASK and CLEAR_TASK flags. Nothing tells EMClient about the logout, so getCurrentUser() still returns the previous member. The home screen probably only logs the IM in when no user is current, or it fails because one already is. That would explain why the next member never gets connected and the retries never stop. The fix is to call EMClient.getInstance().logout(true) next to the Utils resets, before the new task starts. Passing true also unbinds the push token, so the old member stops receiving notifications.

ChangeActivity has the same reset sequence and needs the same call. A test should assert that getCurrentUser() is null after each logout. It should also check that the home screen then logs the IM in as a different member, for example 10002.